The DAO query callables in app.dao depend on helpers with unclear names. Column lookup goes through h0_2.A. Query execution goes through QueryHelper.query and a SqlQuery statement type from a storage package. These names say nothing about what the helpers do. They also tie the DAO code to an ad hoc layer instead of the Room library the database is built on. TimestampedUserAssetQuery should use the standard Room cursor, query and statement types so the code is readable and stays consistent with the sibling DAO classes being moved at the same time. Its behaviour must not change.

Today TimestampedUserAssetQuery is a Callable. It holds its owning TimestampedUserAssetDao, a SqlQuery statement, and an int kind. In call, kind 0 reads a single TimestampedUserAsset: only the first row is used, and no row gives null. Any other kind reads a List<TimestampedUserAsset> that is presized from the row count and is empty, never null, when there are no rows. Both paths run QueryHelper.query(owner.database, statement, false). They then resolve the address, avatarURI, displayName and lastUpdated columns through h0_2.A.

The problem is the dependencies, not the logic. h0_2.A sits under an androidx.lifecycle package path, yet it looks up cursor column indices, and the name says nothing about that. QueryHelper and SqlQuery live in generic sql and storage packages. The same work is covered by Room's own API: CursorUtil.getColumnIndexOrThrow, DBUtil.query and RoomSQLiteQuery. The sibling classes in this package are moving the same way, among them WalletTagQuery, BundleQueryCallable and SettingsStore. In SettingsStore, Database becomes RoomDatabase and SqlQuery.acquire(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0). Leaving this class on the old types would keep two parallel query layers in one package.

I'll do a direct type and call substitution. The field, the constructor parameter, the local _statement copies in call, and the parameters of call0 and call1 all become RoomSQLiteQuery. The query call becomes DBUtil.query with the same database, statement and false arguments. Every column lookup becomes CursorUtil.getColumnIndexOrThrow. I'm deliberately not restructuring the kind switch into separate callables, and I'm not touching the row-mapping code. The goal is a rename-level migration that keeps row handling identical, and the sibling classes keep the same shape too.

The riskiest point is the contract of the column lookup. The new name says it throws on a missing column, so the old h0_2.A probably did the same, but I should confirm that. If h0_2.A returned -1 instead, a missing avatarURI column would now fail rather than read as absent. The statement lifecycle needs a check as well. The comment says the statement is released only in finalize, so call can run more than once on it. RoomSQLiteQuery must keep supporting that pattern. DBUtil.query with false should not release the statement on its own, but the finalize code still needs a look to make sure it calls the right release method on the new type.

Other code has to move with this. TimestampedUserAssetDao builds these callables and must now pass a RoomSQLiteQuery. Its owner.database field must be a type DBUtil.query accepts, which is probably RoomDatabase, as in SettingsStore. Anywhere that calls SqlQuery.acquire needs the swapped argument order of RoomSQLiteQuery.acquire. Getting that order wrong would compile only if the types happen to line up, so each call site deserves a careful read. Once every DAO has moved, the old helpers may have no users left, and that should be checked before removing them.

Tests should pin down behaviour on both paths. With kind 0 and several matching rows, only the first is returned, and with zero rows the result is null. On the list path, zero rows give an empty, non-null list, and multiple rows keep cursor order. All four columns should map correctly. A test should run call twice on the same instance and get the same result, which shows the statement is not released between calls. A query missing one of the expected columns should raise an exception instead of silently mapping nulls.